In GroupQuestionActivity, LiveData values are set through an opaque call named `p(...)` instead of the standard `setValue(...)`. This hides the intent and drifts from the rest of the codebase, which is moving to readable LiveData calls. Both places where it is used should read clearly without changing behaviour.

In GroupQuestionActivity I write two values through `p(...)`. One puts the questions list into `viewModel.questionsLiveData` before `loadQuestions()`. The other puts the chosen question text into `viewModel.keywordLiveData` before starting GroupQuestionCreateActivity. The name `p` gives no clue about what it does. The same cleanup is going on across the project: GroupQuestionCreateActivity, GiftFragment, BackpackFragment and Okey101Dialog swap `p` for `setValue` and `m` for `postValue`. That matches the usual MutableLiveData setter pair, so `p` here probably means a synchronous set.

I use `setValue` and not `postValue`. Both calls run on the main thread during activity handling, and the following code depends on the value being set right away. `loadQuestions()` runs next, and the create screen reads `keywordLiveData` once it starts. A posted value could arrive too late for both. I should still check that `setValue` resolves on these LiveData types. A quick test should confirm that `keywordLiveData` holds the question text the moment the create activity launches.